The start helper for the waterproof assign-order screen opens it without any order id. The screen reads "orderId" from its extras, so it gets no order. The same gap affects several sibling screens. Callers should be able to say which order they are opening, so the screen works on it.

Right now WaterproofAssignOrderAct.start(act) launches the activity with no extras. The activity lazily reads orderId through getStringExtra("orderId"), so anything launched through start() gets no value there. type falls back to 1 through getIntExtra("type", 1). I'll make start take an orderId: String? and pass it as the "orderId" extra. It stays nullable because callers probably hold a nullable id. I'll keep type out of start, so the fallback to 1 still applies. The KDoc has to change, because start() now puts the order id alone.

The sibling helpers get the same fix: RepressingMainAct, OrderEndAct, OrderEndOtherAct and ServicePrepareAct pass "orderId". The offline screens pass a Long "offlineId" instead. Every caller of these start functions needs updating, which I still have to find. A Robolectric test should launch each helper and check that the next started intent carries the id under the key the screen reads.